Typing quotes, brackets or FTS operators such as OR or NOT into the name or number search boxes of the custom list edit screen gets read by SQLite as MATCH syntax. Some input then errors out and some matches the wrong contacts. Typed text should be matched literally, as a prefix search, and behave the same way on every search screen.

In CustomListEditFragment, getSimilarFNs and getSimilarTelephones both build the MATCH argument as query + "*". Whatever the user types goes straight into FTS query syntax, so a stray quote or an operator word changes the meaning of the query or makes it invalid. SearchActivity and ContactCoreFragmentApp already quote the name text as one phrase. That fixes escaping, but a phrase like "ann sm*" requires the words to be adjacent, which is a different behaviour from the other screens. I'm adding a shared QueryUtils.prefixMatch and switching every call site to it, rather than copying the inline phrase wrapping into more fragments.

prefixMatch turns each double quote into a space, trims the text, quotes every whitespace-separated word on its own, and puts the * on the last word, so "ann sm" becomes "ann" "sm*". A test should cover multi-word input, embedded quotes, and operator words like OR becoming literal tokens. It should also cover input that is empty or only whitespace, which produces just the quoted * and probably needs its own check.